The status filter dialog fragment still uses variable names copied from unrelated dialogs. The dialog is called landingPlaceDialog, its adapter is adapterDate, its list view is listDate, and the chosen value is selectedTime. None of these has anything to do with filtering by status. A reader has to work out that "date" and "time" here really mean status, which makes the class harder to maintain and review. The category filter dialog has the same leftover list name. The names should describe what each piece actually holds, and the dialog's behaviour must not change at all.

Right now StatusFilterDialogFragment builds a plain Dialog in onCreateDialog and keeps it in the field landingPlaceDialog. It requests no title, sets the custom_dialog_selection layout and a rounded grey background. It hides the title and viewLine1 when the "title" argument is empty. If list has entries it fills the listItem ListView through a StatusFilterListAdapter stored in adapterDate, passing selectedTime as the current choice. Otherwise it shows txtDisplayMsg. The cancel button cancels the dialog. onItemClick passes the click on to the listener when there is one and then dismisses the dialog. Everything works. The trouble is only the names: landing place, date and time are clearly carried over from other selection dialogs and mislead anyone reading a status filter.

This is a pure rename. The field becomes dialog, the adapter becomes statusAdapter, the string becomes selectedStatus, and the local ListView becomes statusList. I keep the calls, their order and the resource ids exactly as they are. That includes the requestFeature call before setContentView, which is ordered that way for a reason, as the comment says. I could fold the rename into a larger cleanup, for example fixing the dailogTitle spelling or moving the dialog setup into a shared base class, since several filter dialogs clearly repeat this pattern. I'm leaving that out so the change stays easy to review and carries no behaviour risk. Calling the field dialog is fine inside a DialogFragment. It is the same name CategoryFilterDialogFragment already uses for its own dialog field.

selectedTime is private, but something in the fragment presumably fills it, probably onCreate reading arguments, since the field is not set in onCreateDialog. Every assignment and read has to move to selectedTime's new name, or the adapter would silently get null as the selection. The compiler will catch any missed use of a removed private field. Still, I should look through the hidden parts of the class, around the unchecked-cast block above onCreateDialog, to make sure the field is renamed wherever it is set. The same holds for any other use of landingPlaceDialog or adapterDate in parts of the class I'm not editing.

CategoryFilterDialogFragment has the same listDate leftover for its list_item ListView. I rename it to categoryList there so the two dialogs read consistently. Its adapter and message handling stay as they are.

There is no new behaviour to test. Any existing tests should still pass without edits. If I add a check, it should confirm that the status dialog still shows the passed selection as selected in its adapter, shows the message for an empty or null list, hides the title and divider when no title is given, and dismisses after an item click whether or not a listener is set.